Callers of checkPriorityQuestionQueue in MainNotificationViewModel get no signal when the check succeeds. The callback fires only on failure, so a caller cannot tell "done, all good" apart from "still running" and cannot move on after success. The callback should fire for both outcomes.

At present checkPriorityQuestionQueue runs checkPriorityQueueUseCase.execute inside viewModelScope.dispatch. It calls the callback only when the result is a ResultFailed, passing its failed throwable, or when an exception is caught. A successful result is dropped, as the doc comment says. A caller waiting on the callback to proceed, for example to dismiss a loading state, simply never hears back. The simplest fix that keeps the callback style is to make its parameter nullable and always call it: null for success, the failure otherwise. I reach for a safe cast, (it as? ResultFailed)?.failed, so any non-failed result maps to null. Adding a second success callback or a LiveData would mean a larger API change. The caught-exception path stays as it is.

Changing the callback type to Throwable? means every caller has to be checked. Existing lambdas that assume a non-null throwable probably need a null check, and should treat null as success rather than quietly ignoring it. The doc comment needs to describe the new contract. A test should pin down three cases: the callback is invoked exactly once with null on a successful result, with the failed throwable on ResultFailed, and with the exception when execute throws.